Clans can still gain members through an overload that looks up the player's name by UUID, and a player the server has never seen has no name that way. Every join should record the name the player was found by. The clan-menu guard comment should also read more clearly.

The clan model keeps a single-argument `addMember` that fetches the name through `Bukkit.getOfflinePlayer(uuid).getName()`. A player the server never saw has no name by UUID, so the new `ClanMember` can be stored without one. I am dropping that overload. The join command will call `addMember` with the `player.getName()` it already holds, and the remaining method's javadoc will explain why the name is passed in. Any other caller of the old overload needs checking as well. This menu listener probably does not add members, but it is worth confirming.

In `GUIListener` the behaviour stays the same. Every button past the branch that opens another clan's member view, except those on `CLAN_MEMBERS_VIEW`, closes the inventory when the clan is null or the player is not a member. I am only rewording the comment, which says another clan's member list has only Back, and splitting the long condition over two lines. A test should confirm that a non-member clicking in another clan's member view still reaches Back, and that a non-member in any other menu gets the inventory closed.